The database actions still target the old SqlDatabase/SqlStatement wrapper, and the app's data layer is moving onto the androidx.sqlite connection API. The bulk delete-by-ids action needs to run against a SQLiteConnection, with the same bound ids and the same statement cleanup as today.

ExecuteBindingsAction today casts its argument to SqlDatabase, compiles the stored SQL with compileStatement, binds each id from the list as a long starting at index 1, runs the statement once through hasNext(), and closes it in a finally block. Now that the caller hands over an androidx.sqlite SQLiteConnection, that cast would fail. I'm switching the cast to SQLiteConnection, preparing with prepare(), holding the result as SQLiteStatement and executing with step(). The other actions, including ClearFavoritesAction, NoteCountQuery and UpdateNoteContentFunction, get the same treatment, so the pattern stays uniform.

I'm keeping the binding loop, the Number-to-int conversion, the 1-based index and the try/finally close as they are. An empty id list still binds nothing, and the statement is still closed if binding or stepping throws. A test should run this action on a real connection with several ids and check that the targeted rows are affected. It should also cover an empty list, and check that the statement gets closed when step() throws.